The project detail screen's composables are hard to read and review because several calls go through helpers with unclear short names. The date badge's font, the month text built for that badge, the remembered interaction source for the long-press menu, the image content scale and the context used to build image requests all hide their meaning. I want these call sites to read clearly, in line with the naming cleanup happening elsewhere in the codebase, so the screen can be maintained safely. What users see must not change: the same fonts, the same month-plus-slash text, the same cropping and the same image loading.

In the date badge, the day, month and year texts each get their font from `x0d.a(composer)`. The month string is built as `jba.o(ly1.w(YearMonthKt.getYearMonth(date).e()), "/")`. Further down, the long-press menu falls back to `k42.h(composer)` when there is no remembered interaction source. The image composable uses `o12.b` as its `ContentScale` and builds its `ImageRequest.Builder` from `composer.consume(yg.b)`. None of these names says what it gives back, so a reader has to chase each one to learn that it is the primary font family, a string join, the month's number, a new interaction source, the crop scale and the local Android context.

I'll route each call through a named equivalent. That means `TypographyScales.primaryFontFamily(composer)` for all three fonts, `StringConcat.concat` with `MonthKt.getNumber(...getMonth())` for the month, `ComposerHelpers.newInteractionState(composer)` for the interaction source, `ContentScales.CROP` for the scale and `ComposeLocals.context` for the context. I'd rather not inline the underlying Compose and kotlinx-datetime calls everywhere by hand. Named wrappers keep each call site short and match how other files in this sweep handle it, where bare `TextFieldValue` constructions become `TextFieldValues.empty()`. Adding the `kotlinx.datetime.MonthKt` import is part of this. The `t89` long-click lambda and the older comments that still mention `jac.b` and `lm1.b` keep their unclear names for now. They probably deserve a follow-up look, but changing them is out of scope here.

The main risk is a silent behaviour change, so each replacement has to match its old value exactly. For the month, the text must still be the month's number followed by "/". I need to confirm that `getNumber` gives the same 1-based value as the old `ly1.w(... .e())` path, and that neither path pads the number, since the day is plain `String.valueOf(date.getDay())`. For `ContentScales.CROP`, it has to be the same instance as `o12.b`. The `composer.changed(contentScale)` check feeds the dirty bits, and a different but equal value could still affect skipping. The interaction source is only created on the path where `interactionState == empty`, and that condition stays as it is, so remembering behaves the same.

Nothing else in these functions should move. The `Text` argument lists, the `$changed` masks such as 24960 and 25008, the `shouldExecute` condition and the `endNode` placement all stay as they are. Only the value expressions change. Any other callers of `x0d.a`, `k42.h`, `o12.b` or `yg.b` elsewhere in the project probably want the same treatment, and I'll check whether they are included in this sweep.

A test should pin down the badge's rendered text for a few dates. The month needs to appear as its number followed by "/" for a single-digit month and for December. The three texts should use the primary font family. A screenshot or semantics check on the project image would confirm it is still cropped, and a long-press check would confirm the menu still opens.